The Twitter friend list screen can get stuck or crash. When loading friends fails, whether on the first request or on the call that fetches the user's list, the error is printed or dropped and the list never finishes loading. The progress dialog and UI callbacks also run after the user has left the screen. Failures should still settle the list, background callbacks should not touch a detached screen, and resources should be released.

At present, two failure callbacks leave the screen hanging. One prints the stack trace and does nothing else. The other, in the call to getCustomService().list, is empty. Because only the success path moves on, a failed request means setAdapter() never runs, so the list never settles. I plan to call setAdapter() in both failure branches so the screen shows whatever state it has. I also want the second one to print the stack trace, to match the first. Separately, the success callback of the per-index request and the async completion handler that dismisses progressDialog both go on to use the fragment after the request finishes. By then the fragment may be detached. I'll return early when getActivity() is null. In the completion handler, that check goes after the dialog dismissal, so the dialog is still dismissed.

The reader that builds the response body is never closed, even when reading throws. I'll close it in a finally block with a null check, since the reader may not have been created. An IOException from close() is just printed. A test should cover three things. A failed list fetch still leads to the adapter being set. Callbacks that arrive after detach do not throw. The dialog is dismissed even when the fragment is gone.